The playback controller type that this suspend lambda works on has been renamed across the project, but this lambda still names the old `PlaybackController2` type. That applies to its header comment, to `create`, and to nearly every case body. Until those references follow the new name, the file no longer lines up with the rest of the code base, and the build breaks wherever the old type is gone. I want every controller reference here to use the current name, with no change to what any case does.

Today the lambda keeps an untyped `owner` and casts it at the point of use. `create` handles id 29 with a `PlayableMediaItem` owner. Ids 28 and 29 ignore the incoming value. Every other id casts `owner` to `PlaybackController2`, stores the value in `arg`, and returns the new lambda. Inside `invokeSuspend` the same cast appears again in almost every branch, for example:
- calling the static `onSettingChanged`
- restarting `positionTicker`
- invalidating `session`
- reaching `queueActions`
- calling `reapplySettings` or `refreshPosition`
- reading `activeFlow` and `pendingCount`

The retry path in id 26 also casts `policyState.scope` to the controller type before calling `launch` on it.

The need is simple. The controller class now goes by `PlaybackController6`, and the other files that depend on it are moving to that name at the same time. The constructor parameters of the view models, coordinators, repositories, `FlowSuspendLambda` and the Java `SubscriptionHandle` all follow it. If this file keeps casting to the old name, it either stops compiling or points at a type nothing else uses. The header comment and the comment in `create` about which owner each id needs should name the same type, so they don't mislead the next reader.

I could leave a type alias from the old name to the new one and touch nothing here. That would shrink the edit, but it leaves two names for one class. The project is clearly moving every reference over, and an alias would hide which spelling is the real one. So I'll change the type name in each cast and comment directly. I'll leave the case logic, the labels, the `resumed` and `savedState` handling, and the suspension checks exactly as they are.

The edge cases are about keeping behaviour equal rather than adding any:
- Id 29 still casts to `PlayableMediaItem`, so it must stay untouched.
- Id 28 must still cast to the controller type even though it ignores the value.
- The casts throw `ClassCastException` for a wrong owner. That stays true, just against the new type.
- In id 26 the cast of `policyState.scope` should move too. Otherwise the launch path would fail at runtime once the scope object is only the new type.

The members this file touches must exist under the same names on the renamed class, and that still needs a look:
- the static `onSettingChanged`
- `positionTicker`, `session`, `queueActions`, `settings.outputSetting`
- `currentRouteKey`, `settingsStore`, `hub`, `networkState`
- `hasItems`, `queue`, `queueSettings`, `activeFlow`
- `pause`, `reapplySettings`, `refreshPosition`

At least one Java caller now uses `play` where it used `startPlayback`, so some members may have been renamed along with the class. I should check each member this lambda uses against the class before relying on a clean compile. Remaining references in files I haven't touched yet probably need the same treatment.

A test should pin down a few things:
- `create` with a controller owner for an ordinary id returns a lambda that carries the value in `arg`.
- Id 29 with a `PlayableMediaItem` owner still works.
- A mismatched owner still throws.
- Running one setting-change id calls `onSettingChanged` on the controller.
- Id 25 sets the active flag from the argument and `pendingCount` as the comment describes: argument 0 with `pendingCount` 2 sets it true, and both 0 sets it false.